The running keyboard should follow the custom-style editor. While a user is editing a theme, the keyboard on screen should show the theme being edited. If the user discards the edits, the keyboard should go back to the restored theme as well. Today the discard flow only brings back the saved preferences, such as KEY_THEME and KEY_KB_BG. Nothing shows that the live keyboard follows either step.

The existing discard test for CustomStyleActivity checks one thing. After the home-up confirmation, the activity finishes with RESULT_CANCELED and the prefs are back to "other.pkg" and "other.pkg:bg". It never starts LatinIME, so it can't tell whether the running keyboard's ThemeManager follows the editor's preview and then the restore. I want the test to cover what the user actually sees, not only the stored prefs. That means asserting on the live service's state rather than adding more pref checks.

In the test, I start a LatinIME service with Robolectric.buildService, create it, and pick an item on the second page (page(1).getChildAt(1)). After idling the looper, getBackgroundRecord() on the keyboard's ThemeManager should be non-null, meaning it picked up the edited background. After discarding, the same call should be null again, because the restored theme has no background record. The editor code may need to notify the IME on both paths, which still needs a look. The test then calls ime.onDestroy() so the service doesn't leak into other tests. The method now declares throws Exception.